Two things go wrong when transferring data between devices over Bluetooth. Tapping the transfer button asks for the coarse location permission but starts searching for nearby devices right away, before the user has answered. If they have not granted it yet, no devices turn up. Also, if the other device's connection closes before it sends anything, the progress dialog stays up and the user gets no explanation. Discovery should wait for the permission and begin once it is granted. A connection that ends early should show the "different versions" error and leave the local data untouched.

The settings fragment's discovery path shows its dialog, calls ActivityCompat.requestPermissions for coarse location, then calls bluetoothAdapter.startDiscovery straight away. The request is asynchronous, so discovery runs whether or not the permission exists. On the receiving side, when the input stream closes before any data arrives, the progress dialog is never dismissed and no error appears. Separately, the connect task's onPostExecute hands its result to ReceiveDataTask even when that result is null.

In the fragment, I check the permission with ContextCompat.checkSelfPermission first. If it is granted, discovery starts at once. If not, I request it through the fragment's own requestPermissions, not the activity's, so the callback reaches the fragment's onRequestPermissionsResult. That override starts discovery only for request code 1 with a granted first result, and only while discoveryReceiver is non-null, so a late answer does not start a search nobody is listening to. In the branch that handles the early close, I cancel the progress dialog if it is still showing and call showVersionMismatchError, keeping the existing write of -1 back to the peer. I also skip ReceiveDataTask when the socket is null.

In the test class, setUp currently grants only BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Once discovery depends on the check, the existing transfer tests would stall at discovery, so setUp also has to grant ACCESS_COARSE_LOCATION and the comment should mention finding nearby devices.

I want two new tests. The first adds 77 to the score, listens, then closes the input feeder with no data. It waits until the error_differentversions string is showing. It then asserts the peer read -1 and totalScore is still 77. The second denies coarse location, makes the adapter discoverable and clicks transferDataButton. It asserts the adapter is not discovering and that the last permission request names ACCESS_COARSE_LOCATION. It then grants the permission, calls the fragment's onRequestPermissionsResult with code 1 and a granted result, and asserts discovery has started. Robolectric probably does not deliver that callback on its own, which is why the test calls it directly.